Receipt lines read from this record give callers no way to ask for a line's price level or its Opcja1 option. Code that prints or processes receipts needs both values available on every line source. Where the record holds no such value, callers should get a well-defined default: 0 for the price level and null for the option.

ReceiptItems is built from a FieldAccessor and keeps fields such as connectedDocCount, useGrossPrices and formulaComment. Each has a plain getter like getFormulaComment. Other line and receipt sources are being widened at the same time: accessors gain cost price, document number and label, and receipts gain print name and correction data. Callers probably now expect a price level and an Opcja1 option on ReceiptItems too. The record it reads from carries neither value, so there is nothing to parse in the constructor.

I will add priceLevel and option1 fields that are never assigned, with getPriceLevel and getOption1 returning them. Java's defaults give 0 and null, and a short doc comment on each getter says why. I considered writing literal constants in the getters instead. Fields keep the accessors shaped like the others and leave room to fill them in later. A test should check that a freshly built ReceiptItems returns 0 and null. Callers still need a look to confirm they treat null and 0 as "not set".